The photo rows in VisitorMessageAdapter set up their preview image through calls with unreadable names, such as o00Oo0oO.o00O0O_2.OooO00o.OooOO0O() and builder.OooO0o0, so nobody can tell what the code does. It should read as the usual Fresco drawee controller setup, as the other adapters and views are being moved to. Behaviour must not change. A row flagged as playing shows the animated resource and plays it automatically. Every other row shows the static resource without playing.

In the bind path for PhotoItemHolder, each call builds a new controller. It gets a builder from o00Oo0oO.o00O0O_2.OooO00o.OooOO0O() and sets a boolean field OooO0o0. It passes a res:// Uri to OooO0O0 and builds with OooO00o(). The isPlayAnimation flag chooses both the boolean and the resource id: 2131231767 with true, 2131235046 with false. The code works, but the names hide intent. The field write next to the animated branch is probably the auto-play setting, and the one-argument call is probably the URI setter, but that is only a guess.

I'm replacing this with Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations, setUri and build(), and typing the result as DraweeController. That matches how MusicListAdapter2, BabyMusicAdapter, DragDelView and FeedbackActivity are being changed, so the codebase ends up with one idiom. I'm keeping both branches as they are instead of merging them. The resource ids, the Uri string and the fresh-controller-per-bind behaviour stay the same, so a recycled row still loses its earlier animation state. The file needs three new imports. I still need to check that the obscure o00Oo0oO types are not used anywhere else in this file before I treat them as gone.

For a test, I would bind a playing item and a non-playing item. The preview's controller should carry the matching res:// Uri, and autoplay should be on only for the playing row. A row rebound from playing to not playing should end up with a new, non-animating controller.